The invalid-repair operation detail screen does not line up with the rest of the app. Its storage-permission request still uses the old rxpermissions2 package and is subscribed with the app's network result callback. The log-detail query passes a different callback type than the one other screens use. The screen should request permissions and load log details the same way the sibling repair and work screens do, so that it builds and behaves consistently.

Right now the activity imports RxPermissions from com.tbruyelle.rxpermissions2 and imports callback.RequestCallback. The storage permission request subscribes with a ResultCallback<Boolean> that overrides call(Boolean). The repairModel.queryLogDetail call receives a RequestCallback<QueryLogDetailBean> that overrides onError(String) to dismiss the loading dialog. The two callback roles look swapped. The other screens in this migration (LogListAdapter, WorkOverTimeDetailActivity, the other RepairOperate activities) move to com.tbruyelle.rxpermissions.RxPermissions and subscribe with rx.functions.Action1<Boolean>. The other RepairOperate activities keep network.ResultCallback for model calls.

So I switch the RxPermissions import to the non-2 package. The permission subscriber becomes Action1<Boolean>, and its call(Boolean) body stays as it is. The query callback becomes ResultCallback<QueryLogDetailBean>. I drop the RequestCallback import and add rx.functions.Action1. I still need to confirm that ResultCallback is imported somewhere in this file, probably as network.ResultCallback. I also need to confirm that its onError(String) and its success method match what queryLogDetail expects. The check that matters is that the screen compiles. Beyond that: a granted permission continues into the file-opening path, a denial falls through, and a query error still dismisses the loading dialog.